The AccountService facade names several methods after something other than what they do. checkMobile actually asks whether a user has set a cert. register(flag) fetches user state. unregister marks state. submitForm binds a push client. fetchDetails gets the calendar. Callers can misread these calls, so the facade names should match the underlying API operations they forward to.

Right now RegisterActivity calls AccountManager.getInstance().checkMobile with the mobile number. In AccountServiceImpl that method only forwards to AccountApiImpl2.checkUserIsSetCert. The onError comment in RegisterActivity also names checkMobile as the call whose non-network errors lead on to the second registration step. The name hides what the request does. It is worse for the int-flag overload of register, which sits next to the real register that takes userName and pwd, and which can only be told apart by its arguments. I'll rename each facade method to the AccountApiImpl2 method it delegates to. Leaving the names alone and adding doc comments is the other option, but the mismatch would stay at every call site.

This is a pure rename, so behaviour stays the same. The RegisterActivity call keeps its mobile argument and its callback. The onError comment needs the new name. The AccountService interface, AccountServiceImpl, VerifyMobileActivity, UserCenterActivity, SplashActivity and PushMessageHandler all have to move together. Other callers of the old names probably exist and still need a look. A compile check should catch any that are missed. The OrderApi parameter names are also off, since they don't match what is actually passed, so I'll tidy them at the same time. A test should pin that checkUserIsSetCert still reaches the same API call with the same userName.